The verify-lead screen no longer builds against the current UI and navigation libraries. The shared button component has moved to a Kotlin property for its enabled state and renamed its click-listener setter. Keyboard showing is now an extension on the input field. The navArgs delegate for fragments is expected from the fragment-specific package. The screen needs to compile and behave as before: PIN field focused with the keyboard up, paste button enabled and filling the field.

Right now VerifyLeadFragment imports navArgs from the plain navigation package instead of the fragment package. In onStart it calls a free-standing showKeyboard(binding.etPin). It drives btnPasteFromClipboard through setButtonEnabled(true) and setOnButtonClickListener. The sibling screens (ResetPasswordFragment, LogInWithPasswordFragment, ReportToAlriliaFragment) are moving to the same component API. That means isButtonEnabled as a property, setButtonClickListener, and field methods like showKeyboard() on the view. So this fragment has to follow or it won't build. I'll import navArgs from androidx.navigation.fragment. I also need to import VerifyLeadFragmentArgs from signup.lead explicitly, since the generated args class probably lives there and not in this fragment's package. I'm keeping the call shapes in this file close to the old ones and not rethinking the flow.

Behaviour has to stay the same. The pin watcher is still attached only between onStart and onStop, so text restored before onStart still does not trigger verification. The paste button still sets text from the clipboard, and the watcher picks that up and verifies when there are six or more characters. Focus is requested before the keyboard is shown, same order as now. A test should check that pasting six characters starts verification and fewer does not. It should also check that restored text alone doesn't trigger it, that the paste button is enabled after view setup, and that the PIN field gets focus on start. Other screens using the button component probably still need a pass.